Chat group request results are typed inconsistently. The API interface returns one envelope type while callbacks across the app take another, with accessors like getCode/getMessage/getErrorMsg. Callers should use a single result type throughout, so that success and error handlers agree with what the service returns.

In this fragment, both the refresh path and the onLoadMore path declare their onSuccessBlock parameter as RequestResult<ApiChatGroupOnlineUsersBean>. They then call getData() and read list, the version cursor and hasMore(). Elsewhere, ChatGroupApi.postOnlineUsers moves to returning ApiResult<ApiChatGroupOnlineUsersBean>, and the shared callbacks across the project switch to ApiResult. An explicit RequestResult annotation here would probably no longer match the lambda type the request helper expects, so both lambdas need retyping.

I'm keeping the change to the type annotation only. Dropping the annotation and letting inference decide is an option, but the explicit type documents the payload and matches how the other call sites are written. The bodies still call getData(). H5ActivityShareDialog also calls getData() on ApiResult, which suggests ApiResult keeps it, but I should still confirm that. The paging logic, including the refresh restarting from versionId 0, is unchanged. A test should check that refresh and load-more still fill the list and set hasMore from the response.